The constraint-layout placement lambdas type their scope parameter with the opaque name q0_2 instead of the Compose PlacementScope. That makes them hard to read and to check against the measurer's performLayout extension. They should use the real Compose types so their intent is clear and type-checked.

ConstraintApplyLambda implements Function1 over q0_2 and, inside with(layoutMeasurer), calls performLayout on that scope with the captured constraintRefs and referenceMap, cast to List<Measurable> and Map<Measurable, Placeable>. The class already imports Measurable and Placeable from androidx.compose.ui.layout, so the unclear q0_2 is the odd one out. Sibling code uses q0_2 in places where a Placeable.PlacementScope is what is placed into, so I'll swap the import for Placeable.PlacementScope and change both the Function1 type argument and the invoke parameter. I won't add a wrapper or adapter type, because the measurer is expected to take the real scope directly.

The same rename has to be made in the other constraint lambdas and in the helpers that use the same aliases, such as the focus, semantics, constrain-scope and text types. Any call site that invokes these lambdas should still compile, since the runtime class is the same. A test should check that invoking the lambda with a PlacementScope forwards the exact refs and map to performLayout.